The storage chooser passes the selected folder around under a parameter called `str`. It also sets its result with the bare number -1, and a comment is needed to explain that this means "OK". Both make the code slower to follow and easy to get wrong when someone edits how the chosen path reaches the caller or gets saved to preferences. The parameter names and the result code should say what they mean on their own. Behaviour must stay exactly the same: same extra key, same result, same order of preference writes.

Right now `choosePath` passes a lambda `(str, file)` to `pickFolder`, and that lambda forwards to `returnSelectedPath(String str, File file)`. That method calls `savePath`, puts `str` into the "FILE_PATH" extra, and calls `setResult(-1, intent)`. A comment is there to explain that -1 is `Activity.RESULT_OK`. A second result path, around line 149, also uses `setResult(-1, intent)` with a variable already named `path`. The static `savePath(Context, String str)` appends to the list from `AppPrefs.getPathList`, saves that list, copies the last path into the default slot, and then stores the new last path.

I'll rename `str` to `path` in the lambda, in `returnSelectedPath` and in `savePath`. That matches the name the other branch already uses. I'll replace both `-1` literals with `RESULT_OK`, which the activity inherits. Once the constant names itself, the note that -1 means `Activity.RESULT_OK` is no longer needed, but I'll keep the note that the caller reads the "FILE_PATH" extra. I'm not adding a helper shared by the two result sites. That would be a structural change, and the point here is readability without any change in behaviour. The comment in `savePath` about calling `saveDefaultPath` before `saveLastPath` has to stay, and so does that call order.

`savePath` is public static, but renaming a parameter doesn't affect its callers. `RESULT_OK` equals -1, so callers that compare the result code see the same value. A test should check that picking a folder finishes with `RESULT_OK` and the path in "FILE_PATH". It should also check that after `savePath` the path list gains the entry, the default path holds the previous last path, and the last path is the new one.